Each ad slot currently opens its popup through its own helper (AdPopupHelper here; similar one-off helpers sit in other screens). That makes ad display hard to follow and inconsistent. The rating list screen should show its position-18 ad through the shared ad-launching entry point the other screens use, and it should behave the same as before for hidden-ad users.

In RatingListContentMvpFragment, when MyRootApplication.ad_position_18 is non-null and non-empty, the code refreshes user info through UserManager.refreshUserInfo(). If AdPrefs.isAdHidden() is false, it then calls AdPopupHelper.show with the activity, the position string and false. Other screens are moving off their separate helpers to AdLauncher, using entries such as showNextFiveSource and showNextSlotD. This screen should do the same, so I switch the import and call AdLauncher.showNextTimed with the same three arguments.

The null and empty guard, the user refresh and the hidden-ad check all stay exactly as they are. Only the display call changes. I still need to confirm that showNextTimed treats the trailing false the way AdPopupHelper.show did. I also need to check whether AdPopupHelper has any callers left anywhere else. A test should confirm that no ad shows when ad_position_18 is empty or when ads are hidden, and that AdLauncher gets the position string otherwise.